The map screen crashes when an answer, such as map data or a reservation result, comes back after the user has left the map and its views are gone. A late answer should be ignored quietly instead of taking the app down.

In MapFragment, clearSelection sets selectedImei to null and then touches cardViewMarkerTitle right away, calls hideBikeDistanceAndTime, and then updateReserveCard, which touches cardViewReserve. These run from network callbacks. If the user has switched to another screen, for example Stats, the fragment's views are unbound and these fields are null, so the next call hits a NullPointerException. The comment I'm adding says that answers can arrive after the user has left the map.

I still clear selectedImei first so the state stays right, and then I return early when cardViewMarkerTitle is null. updateReserveCard gets its own null check on cardViewReserve, because other paths probably call it too. I don't cancel the requests in onDestroyView, because a guard on the views is smaller and covers every late callback. hideBikeDistanceAndTime may have the same problem, but the early return in clearSelection skips it, so that path is covered. A Robolectric test should start a request on the map, leave for another tab, let the answer arrive, and check that nothing crashes.